Matches from the ESPN-style feed that are in progress or finished never show as "Live" or "Match ended". The display code doesn't recognise the status labels the feed parser emits. Feed matches should report these states the way other matches already do, so viewers can tell what is on now and what is over.

MatchFeedParser maps each event's state to a status. "post" becomes "FT", "in" becomes "LIVE", and anything else becomes "NS". It also sets a separate live boolean and nulls the scores only for "pre". The presentation side, probably MatchPresentation.status, seems to key on lowercase words like "live" and "finished". So the uppercase shorthand from this parser doesn't match, and feed rows fall through to a default label. I could teach the presentation layer to also accept "FT" and "LIVE". Emitting the vocabulary it already understands is simpler, though, and keeps one status scheme across sources.

I'll change only the "post" and "in" mappings and leave "NS" and the live flag alone. It's worth checking whether anything else reads "FT" or "LIVE" from these rows. A test should parse one "in" event and one "post" event and assert that the presentation yields "Live" and "Match ended".